The packet parser reaches several shared helpers under names that differ from the ones used elsewhere for the same operation. Widget redraws go through `refresh`, the blob read goes through an "alt" byte reader, the tile check that lifts an effect one plane goes through `isRaised`, and player chat names go through two different name getters. Other code calls these same things by other names, which makes the parser hard to read and easy to get wrong. Each call site should use the one agreed name for its operation, with no change in what players see.

The parser currently calls `WidgetUpdater.refresh` in three places. Two are when a widget's component moves from a source id to a target id, where the target is then reloaded through `WidgetLoader.loadComponent`. The third is when `client.openWidget` is cleared. The dataBlob handler reads a flag byte and then fills a buffer of `packetContext.size * -342161915 - 1` bytes with `readBytesAlt` before calling `BlobHandler.handle`. The spot-anim placement bumps `renderPlane` when `renderPlane < 3` and `isRaised` holds for the local tile. The public chat path builds names with `getFormattedName(true, ...)` and `getTitledName(false, ...)`, and adds an img tag for rank 1 or 2.

None of these is a logic bug. The problem is that the same operation goes by several names. Elsewhere, widget state changes call `WidgetUpdater.update`. The "one level higher on this tile" check is spelled `isRaisedTile`, `isRaised` or `isBlocked` depending on the file, although it is one question about bridge tiles. Name building also varies, with npc code using `getFullName` for the first argument and `getShortName` for the second. I want one name per operation across the parser and its siblings: `invalidate`, `isBridge`, `getFullName` and plain `readBytes`.

I could leave thin aliases in place, but that only keeps the confusion and leaves two doors into the same code. Renaming the call sites is the honest fix. It also means the surrounding call sites in other files move at the same time. Those include the entity registry, npc teleport, and the cache bundle's effect and projectile readers, where a stray `method13732` also becomes `readUnsignedByte`. After that, no old name is left behind.

Two cases need a real check before I swap them. First, `readBytesAlt` must read bytes in the same order and with the same transform as `readBytes`. If the alt form reverses or offsets the values, the blob would arrive corrupted, and I have to confirm this in the buffer class. Second, `getFormattedName` and `getTitledName` must give the same output as `getFullName` for the same boolean flag. The second chat argument used to be the titled form, so I need to verify that `getFullName(false, ...)` yields the same string. Otherwise chat lines would lose or gain a title. The length expression, the rank img tags and the `renderPlane < 3` cap stay as they are.

A test should send a dataBlob packet with known bytes and assert that `BlobHandler.handle` receives them in order with the right flag. It should place a spot anim on a bridge tile at planes 2 and 3 and check that it is lifted only below 3. It should send public chat at ranks 0, 1 and 2 and compare the name strings against the current output. Finally, it should check that moving a component and closing the open widget still trigger a redraw.